The template-3 VIP page binding no longer matches the VIP view model it binds. It still asks the model for commands, lists, item bindings and text fields under names the model does not offer, so the page cannot build or show its data. The binding should read the same data from the accessors the model actually has: the view and list commands, back, price and buy clicks, the title, the product and pay-way lists with their item bindings, and the VIP tip, expiry and coin texts. This matters because this page is where users buy VIP.

The binding class extends AtVip3Binding and fills its views from a view model in executeBindings, grouped by dirty flag masks. On 0x180 it reads five commands. Together with the title it reads the buy command, because tvBuy's click binding takes the title as an argument. On 0x181 and 0x182 it reads the bottom and top lists with their item bindings. On 0x184, 0x190 and 0x1a0 it reads the name, date and tag ObservableField<String> values. Each read calls a getter such as getViewCommand, getTopList or getTagText. The VIP view model shared by the other VIP bindings exposes its members under different names, so these calls no longer resolve.

The cause is only the naming of the accessors, not the binding logic. I plan to point each read at the matching model getter. The view command becomes getViewVip. The top and bottom list commands become getRecyclerViewProduct and getRecyclerViewPay. The price click becomes getCostChaptersCommand and the buy click getBuyCommand. The title becomes getSelfView. The pay-way list and its binding become getObservablePayWayList and getItemPayWayBinding, and the product ones become getObservableProductList and getItemProductBinding. Name, date and tag become getVipTip, isExpireData and getMineCoin. getBackClickCommand keeps its name. Some of these names are unclear for what they hold: isExpireData returns an ObservableField<String> although it reads like a boolean, and getSelfView supplies the title. I keep them because they are the names the model offers. I do not add aliases on the model, because the other VIP bindings changing alongside this one already call several of these names, such as getViewVip, getBuyCommand, getSelfView and isExpireData.

I leave the masks, the null-viewModel branches and the rule that commands are read only on a view model change or a full invalidation exactly as they are. So replacing a command object inside the same model still does not reach the views. The buy command must still be read in the same branch as the title, or a title change would stop rebinding tvBuy's click. The local ids passed to updateRegistration for each observable field must stay the same, so onFieldChange keeps routing changes to the right flags.

Other code probably needs the same treatment. VipBindingImpl is being renamed in the same way, and any other binding or screen that calls the old getters on the VIP view model still needs a look. I also need to check that each new getter returns the type the local variable expects, for example an ObservableField<String> for the three texts and an item binding and observable list for each recycler.

A test should bind a real VIP view model and check several things. The product and pay-way recyclers fill from their lists. tvBuy shows the title and keeps a working click after the title changes. Updating the tip, expiry and coin fields updates their text views. Setting the view model to null clears the views without a crash.